The subscription store's contract no longer fits how the app uses it. Loading returns only bare provider entities, when callers need complete subscriptions with their fields and invoices. There is no way to change a subscription's alias, yet the store still exposes an observe operation. Its Completable comes from the old RxJava package rather than RxJava 3. Several method names also misdescribe what they do. The contract should match real use, with the cascading delete and the replace-all save keeping their behaviour.

Today SubscriptionStore declares an abstract observeSubscription(id, providerId) returning an RxJava 2 Completable. loadProviders returns List<UtilityBillProviderEntity>, but the source that feeds the Single needs whole FullSubscription objects. The deletion naming is inverted in places: the open deleteSubscription runs deleteInvoices, then deleteFields, then the abstract deleteSubscriptionRow. saveProviders actually takes and stores a list of FullSubscription. I'll replace observeSubscription with an abstract alias update (new alias and id) that returns an RxJava 3 Completable. I'll make loadProviders return List<FullSubscription> and rename saveProviders to saveSubscriptions. I'll swap the deletion names so the primitive is the abstract deleteSubscription and the cascade is the open deleteSubscriptionRow. Swapping names rather than adding new ones means every implementer fails to compile until it is updated, which I prefer to an override that silently binds to the wrong method.

Callers have to follow. ProviderListSource changes its type to FullSubscription, SaveProvidersCompletable calls saveSubscriptions, and DeleteSubscriptionCompletable calls deleteSubscriptionRow so it still gets the cascade. The entities gain @JvmField, probably for Java-side access. The concrete store implementation still needs a look. Tests should pin three things: the cascade calls invoices, fields, then the subscription row, in that order; saving clears everything first, so an empty list leaves nothing stored; and loading emits full subscriptions.